The LinkPulse page-view tracker needs the same page URL that Firebase reports as the page name. Today that URL helper reads awkwardly at call sites, and each analytics file declares its own logger. I want one reusable way to get the URL and less duplicated logger boilerplate.

Right now `FirebaseEvents` fills `EventKey.PAGE_PAGE_NAME` by calling `analyticsUrl(analyticsMetadata, willHadJavaScriptOn)`, with the metadata passed as a plain argument. The file also declares its own `private val logger = KotlinLogging.logger {}` after the class. The LinkPulse tracker wants the same URL, built for its pages with the flag off, and an extension on `AnalyticsMetadata` reads more naturally there and here. So I call `analyticsMetadata.analyticsUrl(willHadJavaScriptOn)` and keep the flag passed through unchanged. `putStrings` still skips null values as before.

I also drop the file-local logger, as in the other analytics files. If anything in this file still logs, it has to resolve to a logger visible in the package, probably a shared module-level one. I need to check that, and also check that no two files in the module end up declaring a top-level `logger` with clashing visibility.

A test should pin down that `PAGE_PAGE_NAME` keeps the same value for both values of `willHadJavaScriptOn`. It should also check that LinkPulse logs the URL built with the flag off.